The like-count callback still implements an unclear single-letter function interface with a method named `a`. It should implement the standard Kotlin one-argument function type with `invoke`, like the sibling callbacks in this module. That keeps it readable and type-compatible with the callers that now expect Kotlin function types.

LikeCountUpdateCallback takes the new like count as an Integer. It writes the count to noteVideoInfo through clickListener. If the fragment's adapter is set, it also refreshes the visible control and the names line. Today it implements l_2<Integer, z> and overrides `a`. The type names are unclear. They also don't match what the rest of the module is moving to: ProfileNavigationCallback and the repository callbacks are switching to kotlin.jvm.functions.Function1 and kotlin.Unit and calling `invoke`. Any code that hands this callback to something typed as Function1 needs the same change here, or it won't type-check.

So I swap the imports to kotlin.Unit and Function1, change the implemented interface, and rename the override to `invoke`. The body stays exactly as it is, including updating the model even when no adapter is known. Any caller that still invokes `.a(...)` on this callback must change to `.invoke(...)`, and that still needs a look. Beyond compiling, a test should check that invoking with a count updates the model both when an adapter is present and when it is absent.